Logging, toast and preference helpers are spread across several differently named classes: ReaderUtils in app.helper, app.base.core.helper and app.reader.core.helper, and AppUtils elsewhere. Adapters and activities import whichever one they happened to use. We want one shared helper that every caller reaches under a single name.

In this TOC adapter, the code for the left page of the recent-books list logs the entry's key and X value by calling logString on ReaderUtils, imported from app.helper. Other callers do the same work through different classes. TextHighlightActivity uses a ReaderUtils from app.base.core.helper. The highlighting view uses one from app.reader.core.helper. StoreService uses AppUtils. The root cause is duplicated utility classes, and it means the same call can behave differently depending on which import a file has. I'm pointing everything at app.helper.LektzUtils.

Here that means a new import and switching the one logString call. The message text and the pageno calculation stay as they are. This only works if LektzUtils provides every method the callers use, with the same signatures: logString, showToast, getPrefString, setPrefString, getPrefInt, getPrefs and encodeUrlPath. I still need to confirm that. A compile of the whole module is the real test, together with a search for any remaining references to ReaderUtils or AppUtils.